Tests that use the stub server rule run the app unsigned, which an installed app never is, so flows that depend on the app's signing certificate do not behave as they would on a device. Each test class has to set this up by hand. Every test using the rule should start with the app signed by the build's development certificate.

Today the rule's setup starts the WalletServer from the seed store on a free port, using the keystore named by the stubserver.keystore system property with the password "changeit". It then points gfwallet.server at it. It does nothing about the package's signatures, so the Robolectric PackageInfo has none. The new deposit, life and credit-card tests each load that keystore themselves and assign a signature to the mutable PackageInfo in their @Before, which duplicates the same lines. The rule is the natural home for this, since it already owns the keystore path and password.

I'll add a public static helper so a test that resets state can call it again. It loads the PKCS12 keystore, takes the "localhost" certificate, and sets it as the sole signature on the app's mutable PackageInfo via shadowOf on the package manager. I'll call it right after the server starts. The other tests pick the first alias, not "localhost", so I should probably confirm the keystore holds only that entry. Robolectric builds a fresh application per test, so doing this in the rule's per-test setup covers every test. A test should check that the package's signatures equal the keystore certificate once the rule has run.